The product list views and their shared base class use a mixed vocabulary for the same ideas. One view sends through a "main channel" call and ends its refresh one way. The calendar and bank finance lists use a different send call and hide progress another way. The "no more data" flag, the paging update, the stored reply and the current position also have names that don't match each other or the connection layer. I want one consistent set of names across the base list, its subclasses and the request sender, with no change in behaviour, so the paging code is easier to follow and harder to misuse.

The calendar list only needs renames. Its loadPage guard, the request it builds and how it treats an empty reply all stay as they are. loadPage still returns early once the flag is set. It still sends start as targetPage / pageSize + 1 and limit as pageSize + 1. onDataLoaded still treats an empty reply as the end of loading, posts the empty runnable and shows the toast. There is no allLoaded-style exception here. In the bank finance list, that exception becomes wrapContent. onItemClick still maps prod_kind "1" to "3" and "2" to "2", both with product_name, "0" to "1" without a name, and anything else to "3" without a name.

The cause is drift. One list picked its own names for the same base-class state. ServiceListView calls sendOnMainChannel and completeRefresh, while the others call sendRequest and hideProgress. I'm settling on sendPacket, stopRefreshing, exhausted, updatePaging, offset and lastRequest across the board. I'm not adding aliases next to the old names, because two names for one field is exactly the confusion I'm removing. lastRequest holds the reply packet that onItemClick reads rows from. The name doesn't quite say that, and I should check it reads clearly in the base class.

A rename only compiles if every subclass and caller moves together. ProductBaseListView's fields and methods probably need the same renames, as do ConnectionManager and the other users of the old send calls. Among those users are the detail views and InfoSerialsActivity, and I still need to check each one. Nothing should change at runtime, so tests should pin down the existing behaviour. After an empty reply, the flag is set and the next loadPage sends nothing. The limit is pageSize + 1. Clicking a row builds the detail type and extras from the stored reply exactly as before.